Searching a user's contributions does not find submissions by their author flair. The search only matches the submission flair, and it checks that twice. A query that matches an author's flair text should return the post, like matches on title, subreddit or selftext already do.

In UserContributionList's filter, a submission counts as a match if the query appears, ignoring case, in the author, the subreddit name, the title, the selftext, or the flair id from PostUtils.getIdOf. The flair term appears twice, and both copies read getSubmissionFlair. The second copy looks like a copy-paste slip. It was probably meant to read getAuthorFlair, which is why author flair never matches. The fix is to point that duplicate term at getAuthorFlair and leave it in place, rather than deleting it as dead code.

Edge case: submissions often have no author flair. I need to check that PostUtils.getIdOf returns null rather than throwing when it gets a null flair. If it does, containsIgnoreCase handles the null and returns false. A test should build a submission whose author flair alone contains the query and assert it is kept. It should also assert that a submission with no author flair is filtered out without crashing.